The controllers' current state is now read through a call instead of a property, so the inbox split-view fragment no longer fits the controller contract. It should keep observing lesson content events and state exactly as before, so the inbox split view still reacts to lesson content.

Today the fragment starts two coroutines through CommonViewModel.launchWhen with DEFAULT_OBSERVE_STATE. Each reads lessonContentController.currentState as a property, casts it to LessonContentControllerSharedFlow, and observes either events or state through observeWhen. The other view models that change alongside (InboxDetailsViewModel, QuestionInVideoViewModel, HomeViewModel and InboxSplitViewViewModelOld) all switch the same property read to currentState(). So the shared controller contract probably now exposes the current state as a function, and every caller has to follow. I could keep a property alias on the controller, but that leaves two ways to read the same thing. Updating each call site to the function keeps callers uniform.

The casts stay as they are. They still throw ClassCastException when the controller holds another state type, and the existing comment about that stays true. I need to check that currentState() returns the same shared instance on each call, because the two blocks call it separately and should observe one controller's flows. Several InboxSplitViewViewModelOld constructor properties, lessonContentController among them, go from private to internal. The apply receiver here is probably that view model, so its visibility needs a look. A test should pin down that both the events and the state flows are still collected while the fragment is in the observed lifecycle state.